The player engine's control interface has two methods whose names say the opposite of what they do. `stop()` actually starts playback of the current video. It is called when the poster is clicked, on the first play click, on the start button, and from the countdown overlay callbacks. `refresh()` is really the step that starts a video once the viewer confirms their age. Anyone reading the player code or its doc comments is misled into thinking poster clicks stop playback. The names and comments should describe the real behaviour: playing the current video, and continuing after age confirmation. Runtime behaviour should not change.

Right now the `PlayerControl` interface declares `stop()` and `refresh()`. In `PlaybackController` both are implemented as `autoplayController?.playVideo()`. The caller names therefore hide what actually happens. The poster listener calls `bridPlayerEngine.stop()`, and its doc comment says "Clicking the poster stops the engine." The first-play branch calls `stop()` even though its own comment says the first click starts playback through the engine. The `exo_start` click, the countdown finish callback after `replay()`, and `onMenuOpened` after `selectCurrent()` all call `stop()` too. `confirmVerificationAndStartVideo` calls `refresh()`, and its comment talks about the engine "refreshing."

The root problem is naming, not logic. I'll rename `stop()` to `playCurrentVideo()` because that is exactly what it does. I'll rename `refresh()` to `onAgeConfirmed()` rather than folding it into `playCurrentVideo()`. The two happen to share a body today, but age confirmation is a separate event, and the `ageGated()` comment in `PlaybackController` already describes it as the thing that starts the video once confirmed. Keeping it as its own hook leaves room for age-specific handling later without touching call sites again. The other route would be to keep the old names and only fix the comments, but that leaves `stop()` as a trap for anyone who later wants a real stop.

The renames touch the interface, the implementation in `PlaybackController`, and every call site here. That covers the poster listener, the first-play branch, `exo_start`, both countdown callbacks, and the age confirmation path. I also need to update the poster Javadoc, the age-confirmation comment and the `ageGated()` comment. One ordering detail in `confirmVerificationAndStartVideo` must stay as it is: `isAgeVerified` is set before the engine call, so `isAgeDialogNeeded` already returns false while the video starts. I should probably search the project for any other implementers or callers of `PlayerControl.stop`/`refresh`, since they would stop compiling.

Behaviour should not change, so tests should pin that down. Clicking the poster, the start button, or the first play click each trigger `autoplayController.playVideo()`. Confirming age triggers it once, with `isAgeVerified` already true at that moment. The countdown callbacks still hide the overlay before calling into the engine.